The user data screen shows nothing. For a logged-in user, the head image, name and login type are empty, and the confirm button does nothing. It should show who is logged in and how they logged in, and confirm should close the screen.

Today UserDataFragment binds its views, but initData, bindview and onEnsureClick have empty bodies. So the screen stays blank and the ud_btn_ensure click is ignored. I plan to read the UserInfo from UserManager in initData. In bindview, only if UserManager reports a login, I set the nickname, load the head image round through ImageLoader, and build the login-type text from getAuthType. A missing auth type means a phone-and-password login, so it reads "手机号登录". Otherwise it is the enum name followed by "登录". For a logged-out user the views stay untouched instead of risking a null userInfo. onEnsureClick just finishes the host activity.

The test should log out, log in with a phone number, wait for isLogin, and host the fragment. It should then check that the name is "小明" and the login type is "手机号登录", click ensure, and assert that the activity is finishing. The expected nickname probably depends on the test's login fixture, and that still needs a look.